MonthPagerAdapter is written against short, unclear type and method names in androidx.fragment.app (a base class `m`, a manager type `h`, and overrides `c`, `j`, `m`). These do not line up with the public fragment library, so the month pager cannot be built or maintained reliably. It should use the library's normal public pager adapter API while keeping its behaviour: 1000 month pages, and destroy notifications reaching the calendar view.

Today the adapter extends `m` and takes an `h` in its constructor. It overrides `c()` to return a fixed 1000 pages, `j(container, position, object)` to call super and then tell the MCalendarView about the destroyed position, and `m(position)` to build a MonthFragment from the year and month that MonthUtils works out. The names are unclear, but the roles match the public FragmentStatePagerAdapter contract: page count, item destruction and item creation. Against the public androidx library these @Override methods probably resolve to nothing, so the class either fails to compile or silently stops overriding the right hooks. I am mapping each one to its public name: FragmentManager, FragmentStatePagerAdapter, getCount, destroyItem and getItem. I keep the bodies exactly as they are, including the super call in destroyItem and the cast of the container to MCalendarView. I choose the state-saving adapter over the plain FragmentPagerAdapter because a 1000-page pager should not keep every month fragment alive.

Other code that creates this adapter probably passes an `h` and still needs a look; it likely has to pass a FragmentManager instead, which is probably part of the wider change. A test should check that getCount returns 1000, that getItem gives a MonthFragment for a given position, and that destroying an item calls onItemDestroyed with that position.